The parking lookup around an event location sends the map's pixel width and height where the parking query expects a search radius and a result page. So the car parks it returns are wrong or missing. Nearby parking should be searched around the place within a sensible distance.

ParkingMapLoader fills its query URL from the JsonEParkingQueryByLatLng string. It passes latitude, longitude, mapWidth and mapHeight, and its own comment describes the arguments in that order. The query's third and fourth slots are meant as a radius and a page index, though. Screen dimensions in pixels have nothing to do with either one, so the server gets a meaningless distance and page. The activity is gaining a radius field (1000 metres) and a defaultIndex field (1). Passing those keeps the format string unchanged and fixes the meaning at the source. That is better than converting pixels into some distance.

The String.format argument types must still fit the format specifiers. Both new values are ints wrapped with Integer.valueOf, as before. I'll update the comment to name the new order. The resource string probably needs a look to confirm the placeholder order. I also need to check that nothing else still relies on mapWidth or mapHeight for this query. A test should pin down the built URL for a given latitude and longitude, with 1000 and 1 in the last two positions.